The map package's localized-string helper has an unhelpful name, `Messages3`, and its methods use meaningless parameter names such as `paramInt` and `paramString`. This makes callers and the helper itself hard to read. The helper should get a descriptive name with clear parameters. Every caller, including the panner window's title and button labels, should keep showing the same localized text as before.

Today `PannerWindow` gets its title and the labels for Close, All and Help from `Messages3.getText`, passing an index and an English default. `getText` loads the bundle once. It returns the default when no bundle is loaded, which happens for English locales. Otherwise it looks up the index as a string key and falls back to the default if the lookup throws. The behaviour is fine. Only the naming is the problem, so I am renaming the class to `MapMessages`, which says what it serves. I am also giving its parameters and caught exceptions readable names (`index`, `defaultText`, `locale`, `ex`) and leaving the logic as it is.

Since the class itself is renamed, every call site has to follow. In this file that means the four `getText` calls: the dialog title (index 1) and the three button labels (indices 2–4). The indices and default strings stay the same, so the bundle keys still match. Other users of `Messages3` across the project probably need the same update, and I still need to check for them. A build succeeding, plus a check that the panner window shows "Panner", "Close", "All" and "Help" under an English locale, covers it.